Several quote fragments still cast each entry of a `FieldInfoList` to `FieldInfoStruct`, and cast `childFM` to `FutureRefreshBaseFrag`, even though the types should already be known. These casts make the field-parsing code harder to read and raise redundant-cast and unused-import warnings. Please tidy this up across the quote and future screens so that runtime behaviour stays exactly the same.

In this fragment, the market-state handling for "HSI" reads field 292 into `MQS.fi`. It then takes `MQS.fi.getList().get(0)`, casts it to `FieldInfoStruct`, and calls `getValue()`. The two places that copy `codes` into the child fragment also wrap `childFM` in a cast to `FutureRefreshBaseFrag` before touching `codes`. The element cast was needed while `getList()` handed back an untyped list. If `getList()` is typed to `FieldInfoStruct`, which I expect, that cast does nothing and the `FieldInfoStruct` import has no other use here. The `childFM` cast only compiles without it if the field is already declared as `FutureRefreshBaseFrag`, so I still need to check that declaration before I drop it. I'd rather rely on the declared types than keep defensive casts, because the casts hide what the types really are and would mask a real type mismatch.

The same pattern appears in `IndexBarFM`, `FutureContentFrag`, `FutureDepthFrag`, `QuoteSSMainFM` and `QuoteDualSSFrag`. There the field 292, 422 and 435 readers, and the `QuoteDualSSMainFM.instance` handler call, get the same treatment, and each file drops its now-unused `FieldInfoStruct` import. None of the conditions, splits or indexes change, so the parsing is identical. The main check is that everything compiles without the casts. A test on the market-state and field 422/435 parsing should confirm the same values come out before and after.